The pay-complete screen's binding class gives callers no handle on the screen's views. Code that uses it has to look up the back button, the order button, the title bar, the order-number text and the paid-amount text by hand, with casts and no null guarantees. The binding should expose these as typed, non-null, final members named btnBack, btnOrder, titleBar, tvOrderNo and tvPayPrice. The public inflate and bind entry points should also be trimmed to the same shape the other screen bindings are taking, so that all of them read the same way.

Right now ActivityPayCompleteBinding's protected constructor takes only bindingComponent, root and localFieldCount and passes them to ViewDataBinding. The class declares no view members. For each public entry point there is a matching @Deprecated overload that takes an extra bindingComponent. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent). The three-argument inflate forwards to the deprecated four-argument one. bind(view) forwards to the deprecated bind(view, bindingComponent). Every call ends in inflateInternal or the protected bind, using DataBindingUtil.getDefaultComponent().

The gap is that the pay-complete layout has views that callers need, namely two Buttons, a TitleBar from com.zentelor.commonui.titlebar and two TextViews, and the binding keeps no reference to any of them. I am extending the constructor to take those five views after localFieldCount, in the order btnBack, btnOrder, titleBar, tvOrderNo, tvPayPrice. They get stored in public final fields marked @NonNull, so callers get typed access with no lookups and no casts. The setting-name, recommend-code and setting-account bindings are getting the same treatment, so this class will match them.

At the same time I am removing the deprecated bindingComponent overloads. The old paths hopped through them for no benefit. After the change, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate calls inflateInternal directly with the activity_pay_complete layout and the default component. bind(view) calls the protected bind with the default component. I considered keeping the deprecated overloads for compatibility, but they only existed to thread a custom component through. The sibling bindings are dropping them as well, and keeping them here alone would leave this class out of step.

The risky part is the subclass that builds this binding. It has to call the new constructor with the views in exactly this order, and with non-null instances. That probably means the layout needs a view for each of the five members, and I still need to confirm that. Any code in the project that calls the removed two-argument inflate or bind, or the four-argument inflate, will stop compiling, so I need to search for those call sites. Because the fields are final and assigned once in the constructor, they cannot be rebound later.

A test should inflate the binding with inflate(inflater) and check three things. All five members are non-null. Each one is the same instance found under getRoot(). The root is not attached to a parent. A second test should call bind(view) on a view inflated from activity_pay_complete and check that it returns a binding whose members point at that view's children. A third should check that the three-argument inflate with a parent and attachToRoot true actually attaches the root to that parent.